The Thrift argument and struct classes compare and declare field types with raw numbers such as 0, 11 and 15. Readers must already know the wire codes to follow them, and a wrong digit is easy to miss. These classes should use Thrift's named type constants instead, so the code reads clearly and stays consistent across files.

In GetLocalServiceArgs, the field descriptor SID_FIELD is built with a bare (byte)11. The read loop ends on field.type == 0 and reads sid only when field.type == 11. The comment has to explain that 11 means string. The values are correct, but they are magic numbers. The same pattern repeats in CancelSearchArgs, UserInfo, RegisterCallbackArgs and GetDeviceServicesBySidArgs. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I import it and use TType.STOP and TType.STRING. I prefer that over adding private constants in each class, because those would just duplicate the library's values.

TType.STRING is 11 and TType.STOP is 0, so behaviour must not change. A sid sent as a non-string is still skipped and stays null, and STOP still ends the loop. I use the same substitution in the other classes, including LIST, I32 and I16 and the list element type. A round-trip test should check that write and read produce the same wire bytes as before and that a mistyped field 1 is still skipped.